The challenge video list model no longer matches the shared paging base class that the other list models (sticker, profile) are moving to. Its callbacks use older names and signatures, so it does not plug into the common paging flow, and it still overrides a list setter that the base no longer declares. It also checks its own cancelled flag before applying a page, unlike the shared contract. The challenge list should load, refresh and page through the shared paging flow like the other lists, and first-page, next-page, refresh and append behaviour should stay as it is today.

Today `ChallengeAwemeListModel` extends `AbsPagingModel` but implements an older callback set: `isValidArgs`, `getAwemeList`, `requestFirstPage(Object[])`, `requestPage(Object[])`, `processResponse`, `isEmptyResponse`, `appendResponse` and `cacheResponse`. It also marks `setAwemeList` as an override. `appendResponse` returns early when `isCanceled` is set or the page is null. `cacheResponse` returns early when `isCanceled` is set, and otherwise replaces `data` outright.

The sibling models are being moved to the shared paging base. There the contract is `getAwemes`, `loadFirstPage`, `loadNextPage(Object...)`, `filterAndUpdateAwemes`, `isResultEmpty`, `appendLoadMore` and `applyRefresh`, with no list setter in the base. This model has to follow that contract or it no longer compiles against the base. I rename each callback to its counterpart and keep the bodies as they are apart from the cancel checks, including the `PatchProxy` redirect ids. Argument validation moves from `isValidArgs` to `isValidParams`. The page loaders take varargs, which matches the base and stays call-compatible with array callers.

`setAwemeList` stays as a plain public method without `@Override`. Callers that use it directly keep working, and the compiler no longer looks for a base method that does not exist. I could make this class generic, as the sticker model does, but that widens the change. The `Object`-typed overrides with their internal casts to `ChallengeAwemeResponse` are enough to conform, and they keep the edit a pure rename. The generic form can come later.

The `isCanceled` checks are the part that needs care. The shared contract does not rely on each model guarding its own apply step, so I drop them from `appendLoadMore` and `applyRefresh` and keep the null-page guard in append. Before I rely on this, I still need to confirm how the shared base deals with cancelled loads. Otherwise a late refresh could overwrite `data` after the user has left. The sticker model now carries its own `paused` flag, which suggests each model may own such a guard where it needs one. The append path also still assumes a first page has already been cached, as its existing comment warns. I leave that assumption untouched. I also need to find every caller of the old method names, whether presenters or adapters, and update them.

A test should pin down a few behaviours:
- `isValidParams` accepts exactly four arguments and rejects null or any other count.
- `applyRefresh` replaces `data` with the new response.
- `appendLoadMore` with a null page leaves `data` unchanged.
- `hasMore` follows `hasMore == 1` on the stored response.
- The model can be driven through the shared paging flow's first-page and next-page calls and ends up with the expected aweme list.